Two problems on the branch search screens. On a device set to a language that writes decimals with a comma, such as German, branch distances do not come out as expected; the list should still show them as, for example, "3.49 km". Also, after choosing filters and pressing Done, the branch list should replace the earlier list, not stack another copy on top.

In SearchBranchFilterActivity, the Done handler builds the intent back to SearchBranchActivity. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The setFlags call overwrites everything, so CLEAR_TOP is dropped and the old list stays under the new one. Changing the second call to addFlags keeps both flags with the smallest edit. I could merge them into one setFlags call, but two addFlags calls match the code around it. In BranchJobTest I assert that the CLEAR_TOP bit is set on the intent next to the existing area and position extras.

For distances, the formatting probably follows the default locale, so under "de" it gives a comma. I still need to check whether that comma is parsed again or shown raw. The fix should produce a dot-decimal string whatever the locale, and the clinic and hospital lists probably need the same treatment. The test runs with qualifiers "de", searches "Jalan", and pins the first row's distance text to "3.49 km".